The bracelet app's database layer refers to greenDAO through unclear names such as g.a.a.b.a_2 and g.a.a.b.b_2 and an override called a(...), not through greenDAO's public Database and open-helper API. This makes the code hard to read and hard to build against the library. Schema setup and session creation should use greenDAO's real types and lifecycle methods. Behaviour should stay the same: schema version 1 and the same tables.

Right now BraceletDaoMaster takes a g.a.a.b.a_2 in its constructor and in createAllTables. SchemaOpenHelper extends g.a.a.b.b_2 and overrides a method named a to create the SaveDevice and BraceletDevice tables. None of these names says what it is. With greenDAO's own API, the helper's creation hook is onCreate(Database), so an override named a is probably never called as a creation callback. I will type everything against org.greenrobot.greendao.database.Database and extend DatabaseOpenHelper, and rename the override to onCreate. Renaming only this class is not enough, because its callers and collaborators use the same names. DatabaseManager needs getWritableDb() in place of a(), PersonOpenHelper's onCreate and execSQL need the same treatment, DaoSession needs DaoConfig and initIdentityScope, and the DAOs must take the real types. ExcelExporter has the same problem with the jxl classes, so I fix it in the same pass.

Schema version 1 stays in both the constructor and the helper. createAllTables still builds only the two device tables, and person.db still gets its table from PersonOpenHelper's own SQL. The person.db session is still built on BraceletDaoMaster, so it holds DAOs for all three entities. A test should check three things. Opening a fresh device.db should create SAVE_DEVICE and BRACELET_DEVICE. A fresh person.db should get the person table with its UNIQUE triple. Both sessions should be created without clone() failing on a missing config.